The encoders that build field descriptors, starting with DispatchResultApplier, attach each field's tag number through a helper type called setTextOn, using a method named MediaBrowserCompatCustomActionResultReceiver and finishing with write(). None of these names says that the object builds a protobuf field tag, so the static initializers are hard to read and easy to get wrong. The helper and its methods should have names that say what they do: one sets the tag number, one builds the tag. Every encoder should use those names, and the tag numbers each field gets must stay exactly the same.

In DispatchResultApplier the static block builds four descriptors: errorCode, isColdCall, imageInfo and detectorOptions. For each one it makes a FieldDescriptor3.Builder, creates a setTextOn, calls MediaBrowserCompatCustomActionResultReceiver with 1, 2, 3 or 4, and passes the result of write() to withProperty. The logic is sound. The trouble is naming. "setTextOn" reads like a UI setter, and the method names tell a reader nothing about tag numbers. The existing comment even has to explain that each field pairs a name with a tag number set on this object.

I am renaming the type to ProtoTagBuilder, the setter to tag, and write() to build(). That matches the builder pattern FieldDescriptor3.Builder already uses. I considered wrapping the repeated three-line sequence in a small helper, but that would change the shape of every static block across many encoders. A pure rename keeps the work mechanical and easy to review. I am also updating the comment so it names the new type, and I am keeping its note that the four tags must stay distinct.

The helper type is shared, so every encoder that uses it has to change in the same pass or the build breaks. That includes SettingsMessageApplier, setCurrentMinute, TextDetectionOptionsEncoder, OptionsApplier, setOnCompletionListener, TranslationEncoder, ListIteratorEncoder and probably others. The class declaration itself needs the new names too. Some encoders also use unclear names for their own fields: setOnCompletionListener assigns to fields called write and MediaBrowserCompatCustomActionResultReceiver. Those are separate fields, not the helper's methods, so I am leaving them alone here.

Field names, tag numbers and the order of initialization must not change. In TranslationEncoder the comment says the singleton is created before its descriptors. I am keeping that ordering as it is. A test should encode a sample message through each touched encoder and check that the serialized field numbers match the ones used before: 1 to 4 here, and 1 to 3 or 1 to 2 elsewhere.